The QQ login steps (open the channel login picker, click the QQ button, wait for the login result) exist only inside ChannelLoginTest. New payment tests need a logged-in user before each case. They should be able to reuse that same login flow instead of copying it.

Right now ChannelLoginTest has two private helpers. pick calls idle, finds the DialogFragment tagged "logindialog" and clicks a button found by RUtils.addRInfo. loginWithQq calls BeApi.getInstance().login, picks "xx_imgbtn_qq" and waits for "login ". The payment tests I'm writing need exactly this sequence in their @Before setup. Copying it would make two versions that can drift apart. So I'll move both methods into SdkTestBase as protected methods, which puts them next to initSdk and the idle and awaitResult that they already use.

ChannelLoginTest then no longer needs its DialogFragment import. SdkTestBase needs imports for DialogFragment, BeApi and RUtils. While I'm there, initSdk can use the short BeApi name. The helpers keep the same behaviour, so the existing channel login tests should pass unchanged. The payment tests depend on loginWithQq leaving a logged-in user, so they check that the shared helper still works.